On the UGC videos screen, the pull-to-refresh gesture and the "try again" button call the view model's public refresh/retry methods. The loading flag is not raised at the moment of the tap, so the spinner can lag. Both actions should mark the screen as refreshing at once and reload the list in the same way.

Right now `UGCVideosRoute` gives `rememberPullRefreshState` a lambda that calls `viewModel.refresh()`, and gives `onClickTryAgain` a lambda that calls `viewModel.retry()`. `retry()` is just an alias for `refresh()`. That method only launches a coroutine, so `isLoading` does not become true until that coroutine runs. The route depends on `isLoading.value` for both the pull indicator and `isRefreshing`. The view model is dropping the public `refresh()`/`retry()` pair and keeping `fetchUGCVideos()` private, called from `init`. The existing refresh action class sets the `isRefreshing` flow to true first and then launches the fetch. Since `isRefreshing` is the same flow as `isLoading`, the UI sees it immediately.

So both callbacks in the route should point at that action's `invoke`. I'm not adding a second retry path, because the behaviour is the same. A new action instance is built on each recomposition. `rememberPullRefreshState` probably keeps the latest callback anyway, but that needs a look. A test should pin that pulling and tapping retry each set `isLoading` to true before the launched fetch runs, and that `init` still loads once.